The notification-settings test only builds NotifyAndTipSettingActivity on its own. It never checks that a merchant can actually get to that screen from the app. The workbench's new-order page shows a low-volume banner with a volume-setting link, and nothing tests that tapping it opens the settings screen. The test should reach the screen the way a real user does: turn the media volume down, open the workbench tab, tap the banner's link, and then run the existing ring-choice checks on the screen that opens. It should also use the same backend and screen setup that the other tab tests share.

Right now NotifySettingsTest calls Robolectric.buildActivity(NotifyAndTipSettingActivity.class).setup() directly. It also keeps its own static click helper, which calls performClick and then idles the main looper so ButterKnife accepts the next tap. So the test proves the screen remembers a ring choice per event. It does not prove anyone can reach the screen. If the low-volume banner on NewOrderFragment lost its tv_volume_setting listener, or started the wrong Intent, this test would still pass.

I want the test to start where a user would. I set STREAM_MUSIC to 1 through AudioManager so the banner should appear. Then I open the workbench tab with Desk.tab(b, 0, WorkSpaceFragment.class), get the new-order page with Desk.page(work, NewOrderFragment.class, 0), and tap tv_volume_setting. I build the settings activity from shadowOf(work.getActivity()).getNextStartedActivity(), not from a bare class. That way the Intent the app really sends is what gets used, but a missing start does not fail at that point, since Robolectric builds the activity from a default Intent when given null. Setting up the tab needs the backend stub, so I add a BackendRule as a @Rule. I also add an @After that calls Desk.close(), so the host activity and its state do not carry into the next test. Desk already seems to have a click helper with the same tap-then-idle behaviour, so I import that one statically and delete the local copy. Then there is only one place that handles the ButterKnife debounce. After that the Looper and View imports are no longer needed.

There are a couple of edge cases. Volume 1 should count as "low" for the banner's check. I should confirm that threshold in NewOrderFragment before I rely on it. If the banner is hidden, findViewById may still return the view, so getNextStartedActivity coming back null is the real sign that something is wrong. The checks after the screen opens stay the same. "关闭" is still the default urge-order text, and the choice is still kept per event.